On the sampling page of the job settings dialog, the "every X copies" and "per sheet" numeric fields are filled by passing the stored values' text forms instead of the numbers themselves. When the dialog is loaded or refreshed, these fields can end up holding a string rather than a numeric value. That can break validation and confuse later reads. The fields should be populated with real numeric values, with the default per-sheet count still 2 sheets. Constraint checking should also behave consistently when the dialog is in VP mode.

Right now the sample page puts its numeric fields in place by calling setValue with a String. "SampleNumCopy" goes in through toString(). "SampleNumSheets" goes in through toString() in two places: the initial load and the reload from currentValues. The fallback is the literal "2". These components are probably formatted fields whose value is meant to be an Integer. The stored data is already an Integer in the load path, which checks value instanceof Integer before using it. Stringifying it means later getValue calls and checkValueValidaty may see a String and either fail a cast or compare wrongly. The fix is to pass the object straight through. In the load path I also reuse the already-fetched value instead of calling getCurrentValue again. The fallback becomes an Integer 2 rather than the string "2".

In the reload path from currentValues there is no instanceof check, only a null check. Passing the raw value assumes whatever lands in that map is already numeric. I should probably confirm how currentValues is filled, because a String stored there would now reach the field unconverted. "SampleNumCopy" is also passed without a null or type check, just as before.

In checkAllComponentsConstraints I want to test !m_VPMode first and only then look at m_SamplePage_everyXcopiesCheck.isSelected(). The result is the same, but VP mode now short-circuits before touching the checkbox. A test should load the page with Integer values and with a missing SampleNumSheets. It should then assert that the fields' getValue returns Integers, including 2 as the fallback, and that constraint checking accepts them without a class cast.